The date-set listener still writes the chosen start date into binding fields named `labelEight` and `startDateText`. The loan and saving calculator screens now use bindings whose date field is `tvTime`, so this listener no longer matches them. The picked date should show in that field again, and both calculator screens should build and behave as before.

When a date is picked, the listener formats it with `DateFormat.getDateInstance(2)` and puts the text into a binding view. In the loan branch that view is `labelEight` on `LoanCalculatorBinding`. In the saving branch it is `startDateText` on `SavingCalculatorBinding`. It then stores a "dd/MM/yyyy" string on the activity as `startDateText` or `timeStart`. The binding classes are being moved to the `app.ui.binding` package with new field names elsewhere, such as `inputAmount`, `icLoan` and `tvLoanType`, so the old field references here will not resolve. The date view in both layouts is now `tvTime`.

The fix is to point both `setText` calls at `tvTime` and leave the formatting and the activity fields alone. The imports in this file may also need updating to the new binding package. I should check that. A test should pick a date on each calculator, then check that `tvTime` shows the medium-format date and that the activity's stored string is in dd/MM/yyyy.